The blacklist helpers on OpenIMHelper are named as if they manage ordinary contacts. loadContacts, addContact, removeContact and isContact actually sync, add, remove and check blacklisted users, so callers read as if they befriend people. The names should say blacklist, and every caller should follow.

OpenIMHelper's four contact methods each just forward to the contact service's blacklist calls: syncBlackContacts, addBlackContact, removeBlackContact and isBlackContact. Only the outer names are wrong. In ChatSettingActivtiy, switching the black-list switch on calls addContact, which reads like adding a friend. That is easy to misread, and it would clash with any real contact handling added later. I am renaming to loadBlackContacts, addBlackContact, removeBlackContact and isBlackContact, which match the service methods. Behaviour stays the same, including the APP_KEY argument and the callbacks.

A plain rename with no old aliases keeps one set of names. Every caller has to move with it: the switch setup and its listener in ChatSettingActivtiy, the load in BlackListAdapter, the long-press removal in BlackListActivity, and BlackListActivityTest. The existing test already covers the behaviour, since it blocks a user, removes them from the list and checks the user is no longer blacklisted. It only needs the new names, and compiling it proves no old caller is left.